When I pick "3 times" in the mini delay's repeat list, the screen and the command sent to the plug say 4 instead. The repeat value should be the number on the checked row, so the delay repeats as many times as chosen.

Today getMiniRepeat walks the isCheck array and joins the checked indices as a comma-separated string, adding one to each index. When nothing is checked it returns "0". The one-based output and the doc comment about Sunday to Saturday fit a weekday picker. The delay screen's repeat list is a list of counts, though, and row i is probably labelled "i times". So clicking row 3 yields "4", both in delay_repeat and in the field the delay command sends. The fix is to append i itself and rewrite the comment to describe the repeat rows.

Before I change it, I still need to check whether anything else calls getMiniRepeat with real weekday flags, because those callers would shift down by one. If a row zero exists and is checked, it now gives "0", the same as nothing checked. I accept that overlap. The test should click row 3 in AddDelayMiniRepeatActivity and check that delay_repeat reads "3". It should also check that the stored command contains "y#3," at the repeat position.